The depth chart's buy and sell order-book lists replace a changed row by removing it and inserting the new row at the same index. The adapter's edit methods are named as if they only handle "updated" rows. They should have plain, general names so other callers can use them.

When a row changes, this code checks the matching layout manager (buyLayoutManager for BUY, sellLayoutManager for SELL). If it is not null, it calls adapter.removeUpdatedItem at idx, removes the same index from the old list, then calls adapter.insertUpdatedItem with newRow and adds newRow to the old list at idx. The names tie the operations to updates, yet all they do is remove and insert at a position. I am renaming them on the adapter to removeItem and insertItem, and this fragment has to follow. Keeping the old names as aliases would leave two names for one operation, so I am not doing that.

The behaviour stays the same. The null check on the layout manager still skips both the adapter edit and the old-list edit together, so they cannot drift apart. Other callers of the old names probably need updating too; I still need to check for them. A test should confirm that after a BUY or SELL row change, the adapter and the old list hold newRow at idx and are the same size.